The generated view-binding classes, such as SelectOrderItemFragment_, SelectOrderActivity_ and the item views, are written against a homegrown set of view-binding types under app.viewbinding instead of the AndroidAnnotations view API that the project's builders already come from. Because of that they don't line up with the rest of the AndroidAnnotations runtime, and the method names for lookup and notifier swapping differ from the library's. These classes should use the standard AndroidAnnotations listener, notifier and has-views contract, so the generated code matches the library and the private copy can go away.

Right now SelectOrderItemFragment_ implements ViewFinder and ViewChangeListener from app.viewbinding. It also keeps a ViewChangeNotifier field. In onCreate it swaps that notifier in with swapCurrent, registers itself, calls super.onCreate and then swaps the previous notifier back. Its onViewChanged takes a ViewFinder, and it only calls initViews. The fragment already pulls FragmentBuilder from org.androidannotations.api.builder. So the only foreign piece is the binding layer, and the AndroidAnnotations api.view package provides the same roles as OnViewChangedListener, OnViewChangedNotifier and HasViews.

I'm moving every generated class over to those types at the same time. A partial move would leave a listener registered with one notifier class while the inflation path notifies through another. Taken one for one, swapCurrent becomes replaceNotifier and registerOnViewChangedListener keeps its name. The lookup methods are inconsistent right now: some views use findViewById2 and UnUseDiscountItemView_ uses findViewByIdInternal. Under HasViews they all become internalFindViewById. I'm keeping the save, replace and restore ordering exactly as it is, because nested owners depend on the previous notifier coming back. I'm not adding a separate compatibility shim, since that would only keep the two APIs alive side by side.

The fragment has one extra detail. Inside SelectOrderItemFragment_, its builder's build() names its return type as the simple name SelectOrderItemFragment. I'm writing it fully qualified as com.quaronia.main.shop.kf.SelectOrderItemFragment, matching the extends clause. That removes any question about which type the simple name resolves to. The ARG_TYPE constant, loadArguments and the comment about reading the type before super.onCreate all stay as they are.

Beyond these classes, I still need to check for anything else that references app.viewbinding. That includes other generated classes and any hand-written callers of findViewById2 or swapCurrent. If nothing else uses the package, it can probably go. A test should check a few things: that building the fragment through the builder yields a SelectOrderItemFragment_ with the type argument set, and that after onCreate and view creation initViews runs exactly once. For the item views, it should check that checkView, titleView, contentText and nomoreText are non-null after inflation. It should also check that the notifier in effect before onCreate or init is the one in place afterwards.